The generated Kotlin DSL code for the Quiz protos opts into `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. Other generated files opt into other or several markers. The generated DSL classes should consistently opt into `OnlyForUseByGeneratedProtoCode` alone. That lets the code compile cleanly against the protobuf Kotlin runtime in use and keeps all generated sources uniform.

In this file, the `Dsl` class of `QuizWithRelatedContentsKt` and the nested `RelatedContentsProxy` class both carry `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. The opt-ins are not uniform across the generated sources. Some files name `ExperimentalGeneratedApi`. Others list both `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. Some mark the proxy classes with `@OnlyForUseByGeneratedProtoCode` directly instead of opting in. The marker these DSLs rely on, such as `Dsl._create`, `_build` and the `DslProxy` machinery, is probably `OnlyForUseByGeneratedProtoCode`. The other names are likely wrong or not needed for the runtime we build against, so they need a check.

I will swap the opt-in on both the `Dsl` and `RelatedContentsProxy` classes to `OnlyForUseByGeneratedProtoCode`, and leave the rest of the file alone. The same normalization goes into the sibling generated files: drop the extra marker where two are listed, and replace `ExperimentalGeneratedApi`. Where a proxy is annotated directly, I will make it opt in instead, so callers are not forced to opt in themselves. Some files also carry `@JvmField` on the private `_builder`, and that probably has to go as well. The check that matters is that the whole generated tree compiles without opt-in errors or warnings, and that the `quizWithRelatedContents { ... }` builder still works.